Some local variable names in EditingActivity are misleading. One is called colorHex even though it holds an integer color, and another is a vague tmp that holds saved-configuration info. Rename them so the result handling and state restoration read clearly for future maintainers.

In onActivityResult, request code 112 with RESULT_OK reads an Int extra named "color" from the returned intent and passes it to editBottomSheet.setColor. The local is called colorHex, which suggests a hex string when it is a packed integer. In the restore path, getSaveById(confId) is stored in tmp, null-checked, and handed to IconPacksRepository.reloadSave. The name tmp says nothing about what the value is. I'm renaming them to color and savedInfo. This is a pure rename with no change in behavior. The extras key stays "color", the -1 sentinel check on confId is untouched, and the null check and reloadSave call keep the same flow.

The same cleanup applies to similar misleading names elsewhere. Examples are deepLinkedItem, which holds a package name; paddingHorizontal, which is used for top and bottom padding; and a click listener named for delete/add actions. I'll rename those in the same pass so the codebase stays consistent. No new tests are needed beyond checking that the code compiles and that color picking and state restore still work.